When the user picks a new profile photo from the camera or the gallery, the edit-profile screen should hand the encoded image to its view model through one entry point. Writing the view model's field directly bypasses whatever the view model needs to do when a picture is chosen.

Today, in the result handling for the camera request and both gallery branches, EditProfileActivity converts the bitmap with getBase64 and assigns the string straight to viewModel.pickedProfilePicture. The gallery branches differ by API level: one reads the bitmap from the chosen Uri, the other decodes it through ImageDecoder.createSource on a force-unwrapped Uri. All three end in the same raw assignment. I want the view model to own how a picked picture is stored, so I'm switching the three call sites to viewModel.setPickedProfilePicture(base64). Whether that setter is new, or whether the property's public setter gets restricted, is a view model change I still need to check. Keeping a public var would leave the direct path open, which is the thing I'm trying to close.

Nothing else in the activity changes. The preview image is still set before encoding, and the camera path still force-unwraps data and extras. The gallery path is still guarded only by data != null, with selectedImage!! in the ImageDecoder branch. A test should check two things: that each of the three paths calls the setter with the encoded string, and that the view model then reflects that value when the profile is saved.